The tracking-hub join code calls helpers with unclear short names like a.a_2.m and b9.m_2.u0, so nobody can tell what happens when a join fails or when a courier id is skipped. Calls and comments should name the real library helpers they mean.

Right now the session manager sends "JoinOrderTracking" with the order id inside a try block. On any Throwable it calls a.a_2.m(e) and drops the result. For the courier, it treats an id as null when b9.m_2.u0 returns true, and only otherwise sends "JoinCourierTracking". The comment repeats the opaque name. From how ReverseGeocodeCall pairs a.a_2.m with a Result-failure check, a.a_2.m is most likely kotlin.ResultKt.createFailure. Given where it sits in the courier-id check, b9.m_2.u0 is most likely StringsKt.isBlank. I'll use the fully qualified Kotlin names, the same style the coroutine classes are moving to with SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE. I'm not adding imports.

Behaviour has to stay exactly the same. A failed send is still swallowed and not rethrown. A null or blank courier id still skips the second join. The comment has to be updated to match the new name. A test should check that a blank courier id produces no "JoinCourierTracking" send. It should also check that a throwing send does not escape, so the courier join still runs afterwards.